In the "my enjoy" and "my enjoy join" list screens, any scroll of the pull-to-refresh list pulls focus onto the list and hides the soft keyboard, even when the user didn't ask for that. Scrolling should leave focus and the keyboard alone.

In MyEnjoyJoin, the fragment attaches an OnScrollListener to LvData. On every scroll-state change, onScrollStateChanged builds a new PublicFun, calls LvData.requestFocus(), and then calls HiddenKeyboard on the list. onScroll is empty. So any scroll steals focus from whatever had it and closes the keyboard. It also creates a fresh PublicFun each time. MyEnjoy has the same listener with the same body. Its comment says it exists to make the input box lose focus and close the input window.

I'm removing the listener in both fragments instead of adding conditions to it. Its only job is this focus and keyboard side effect, so there is nothing to keep. The empty view and the OnRefreshListener2 setup stay exactly as they are. Whether the OnScrollListener and AbsListView imports are still used needs a look. A test should check that scrolling LvData leaves focus where it was and does not hide the keyboard, and that pull-down and pull-up refresh still fire.